The App class still reaches into two utility classes that the rest of the codebase is moving away from: it reads and writes preferences through PreferenceStore while also using PrefsUtil, and it loads notification-channel strings through ResourceStrings instead of ResourceUtils, which other classes now use. Having two helpers for the same job is confusing and keeps the older classes alive. App should use the consolidated preference and resource helpers everywhere, with foreground checks, the one-time permission report and notification channel setup behaving exactly as they do today.

Today App mixes helpers. In the activity lifecycle callback that fires when startedActivityCount reaches 1, it reads "DOWNLOAD_MODE" through PrefsUtil.getBoolean but reads "PRIORITY_SWITCH_STATUS" through PreferenceStore.get and casts the returned Object to Boolean. A later callback in the same lifecycle section reads "DOWN_IS_PERMISSION" through PreferenceStore.get cast to Integer, sends an AnalyticsLogger play event tagged 1 or 2 depending on PermissionUtils.isPermissionDeniedAt(activity, 2), and resets the value with PreferenceStore.put. Notification channel setup pulls its name and description through ResourceStrings.getString.

The need is consolidation. Other classes are already moving to PrefsUtil and ResourceUtils; PermissionUtils, for example, is switching its write of 2 under "DOWN_IS_PERMISSION" to PrefsUtil.putInt. If App kept using PreferenceStore while the writer uses PrefsUtil, the two would only agree if they share the same backing store, which I would rather not depend on. Moving App to PrefsUtil.get and PrefsUtil.put, and to ResourceUtils.getString, puts reader and writer on one helper and lets the PreferenceStore and ResourceStrings imports go.

I could replace the casts with typed getters like getBoolean and getInt, since PrefsUtil.getBoolean is already in use here. I am keeping the generic get with the same casts so the behaviour stays a pure rename; changing how values are typed is a separate decision. The comment explaining that the Object return needs a Boolean, or a ClassCastException is thrown, still applies, so I only update the class name in it. That means PrefsUtil.get must return the stored value with its boxed type, so the Boolean and Integer casts succeed the way they did before. It probably does, but I should check its signature before relying on it.

Edge cases: the default values false and 0 must come back boxed so the casts work when nothing is stored; the early return when downIsPermission is 0 stays; and the reset must write an int 0 so the next read casts cleanly to Integer. If PermissionUtils stores the value via putInt and PrefsUtil.get reads it back as Integer, the flow holds.

A test should check the full round trip. After PermissionUtils stores 2, the first activity start should send exactly one play event, and a second start should send none. With no stored priority flag, the foreground check should run without an exception. The notification channel should still be created with the app name and the channel description string. I also need to check whether any remaining callers of PreferenceStore or ResourceStrings elsewhere still need migrating.